Code across the contact feature imports a string helper class named `StringUtil2` from `app.util3`. Call sites in the add-contact list adapter, the contact conversion utility, the external-contact database layer and the external-contact model all use it. The numeric suffix carries no meaning and reads like a leftover duplicate. The helpers should be reached under the plain name `StringUtil` in the same package, with every caller updated so the project still builds. Null/empty checks, email validation, digit filtering and JSON string reads must behave exactly as they do now.

In the adapter, `StringUtil2` is used in four places. It blanks the description text when an external contact has no company. It checks `isValidEmail` on the name of an email row before binding the checked state through `bindEmailState`. It decides in `bindExternalContact` whether the external layout shows, based on whether the name is empty. It hides the description when the corp name is empty. Other files use more of the same helper: `keepDigitsAndPlus` and `isNullOrEmpty` in `ContactUtil`, `isNullOrEmpty` in `ExternalContactInfoDBImpl.toJson`, and `optString` in the model's JSON parsing. This is a naming problem only. No logic is wrong.

I'm making a direct rename: the import and each qualified call switch from `StringUtil2` to `StringUtil`. The alternative the code suggests is to keep `StringUtil2` and add a `StringUtil` that delegates to it. That would leave two names for the same thing, which is the confusion I'm trying to remove. I also won't use a wildcard import or an alias. Explicit imports stay as they are, and only the class name changes. The method names stay the same, so call sites need no other edits.

The risk is a collision or a method gap. There may already be a `StringUtil` in another package that some file imports, and I need to check that. The renamed class also has to provide every method callers use: `isNullOrEmpty`, `isValidEmail`, `keepDigitsAndPlus` and `optString` with the three-argument form. I still need to confirm how the class itself is declared or renamed under `app.util3`. Every remaining reference across the project has to move too, or the build breaks. That includes the files not in these hunks, plus any reflection or ProGuard keep rules that name the class.

Since behaviour shouldn't change, a compile is the main check. A test should pin the contracts the callers depend on. `isNullOrEmpty` must be true for null and for "" so empty companies and corp names still display as blank or hidden. `isValidEmail` must reject malformed addresses so those rows stay disabled. `keepDigitsAndPlus` must keep only digits and plus signs. `optString` must return the supplied default when a key is missing.